On company type 27 the purchase and sales screens trade by batch (Item_Medical). When a new item is created from the price-level item master, which keeps C.P, W.P and B.P rates, no batch is recorded for it. The batch number, barcode, MFG code, rates and opening quantity typed on the Item tab therefore go nowhere batch-wise, and there is no place to enter an expiry date. On type 27, saving a new item here should also create its first batch from those values, including an expiry. This should match how the other item masters behave.

Right now this panel's save builds one statement for the item table, runs it, shows "Saved Successfully" and resets the form. Nothing else is written. The Item tab already collects Batch No, Barcode, MFG Code, Opening Qty, Open Date, Purchase Rate, MRP and C.P / S.Rate. On company type 27 the batch-based purchase and sales screens read Item_Medical, so an item created here has no batch to trade against until someone adds one elsewhere. The form also has no expiry field at all, and a medical batch needs one.

The chemical item panel already has a save_FirstBatch that inserts into Item_Medical (ItemId, BatchNo, BarCode, MFGCode, ExpiryDate, Qty, OpenDate, P_Rate, SalesRate, MRPRate, CompanyId). I want this panel, the plain item panel and the image item panel to behave the same way, so I'll reuse that shape rather than invent a new one. To find the new ItemId it selects MAX(ItemId) from item by ItemName and CompanyId. Taking a generated key from the insert would be tighter. I'll still keep the same lookup as the sibling panels so all the item masters create batches identically. If a name appears more than once, MAX picks the newest, which is the row that was just inserted. If the lookup finds nothing, the method simply returns.

The trigger is ItemId being empty and Global_2.Com_Type_Id being 27. That means only a fresh insert creates a batch. Editing an existing item must not add a second batch, and other company types keep today's behaviour. The call goes after executeUpdate succeeds, so a failed item insert never reaches it. save_FirstBatch catches its own exceptions and shows the message. A batch failure is reported to the user, but the item itself is already saved at that point.

For the expiry I add a JXDatePicker with the same dd-MM-yyyy display format as the open date. On reset it is set to null instead of today, because a default expiry of today would be wrong for almost any batch. When it is empty, ExpiryDate is bound as null, not as an empty string, so the column stays null. A picked date is formatted yyyy-MM-dd. The open date reuses the panel's existing dateFormat, falling back to empty when unset. Quantity and rates go through the existing text(field, default) helper with "0", so blank fields do not break the insert. SalesRate takes the C.P / S.Rate field.

The picker goes into the first label/field column as a ninth row, "Expiry Date". Its label and the picker are visible only on type 27, so other companies see the form unchanged. That first column then has one more entry than the other two, which still have eight. I need to check that the loop laying out the three column pairs copes with unequal lengths, and does not index past the end of l2, l3, f2 or the third field array. I also need to check that hidden components do not leave an awkward gap.

A test should pin down several things on type 27. Saving a new item creates exactly one Item_Medical row whose ItemId matches the new item, with the typed batch, barcode and MFG code. The expiry is stored as yyyy-MM-dd, or null when left empty. Blank quantity and rates are stored as 0. Saving an edit adds no row. On any other company type, no batch row is written and the expiry field stays hidden.